The home screen test for the "write system settings" step only covers a user who has already granted storage access before tapping "from phone". It never checks the more common first-run path: tap, answer the storage permission prompt, then get asked about write settings. It also does not check that backing out of the system settings screen leaves things quiet, with no extra dialog stacked up. Please extend the test so both behaviours are pinned down, because regressions there would repeatedly nag or block users.

Today the test grants STORAGE up front, sets canWrite to false and uses a helper that both clicks from_phone and accepts the positive button of the latest AlertDialog. That means the storage permission callback is never exercised. Whatever HomeActivity does in onRequestPermissionsResult before it moves on to the write-settings dialog goes untested. The helper also bundles the click with the dialog confirmation, so a test cannot put a permission step in between.

I want to split the helper so it only confirms the dialog and captures the started activity for result. The test then drives the click itself. On the first pass I click from_phone with storage still denied, grant it in the shadow app, and call onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. That code is probably the one the activity uses for its storage request, so I should check it against the constant in HomeActivity. After that the write-settings dialog should appear, and confirming it should launch ACTION_MANAGE_WRITE_SETTINGS with request code 101 and the package URI.

For the cancel case, I grab the latest AlertDialog before delivering RESULT_CANCELED. I then assert both that nothing was started and, with assertSame, that the latest dialog is still that same instance. This catches any code that re-prompts on cancel. The second round clicks from_phone again, which now has storage granted, so it should go straight to the dialog. It flips canWrite to true and expects MusicSelectActivity after RESULT_OK. Using clearNextStartedActivities inside the helper keeps nextStarted honest between rounds. While I'm in the test suites, the NestedScrollHelperTest consumed array is better seeded with non-zero values, so the assertion proves the helper overwrites it rather than leaving zeros behind.